The 2D screen-space vector type in the geometry package is called y_2. That name says nothing about what the type is, and it now appears across the camera projection interface, MapMath, ProjectedCamera, the route scorers, label layout and ViewportBounds. Anyone reading a signature like walkPath or projectCore has to look the type up to learn it is a float x/y pair. The type should have a descriptive name that reads as a two-component float vector. Every use should move to it, behaviour should stay exactly the same, and the project should still build.

Today ViewportBounds keeps its scratch vertices, its four viewport corners and its edge table as y_2 instances. The corners are built from the FloatBox viewport's left, top, right and bottom. walkPath and fetchPoint project path points through CameraProjection.projectCore, which returns y_2 or null. intersectEdges checks the segment against each of the four edges with the static y_2.h, measures distance with y_2.e, and copies the winning point out with r. Nothing about that logic is wrong. The problem is only that the type's name hides its meaning.

I want a rename of the class itself rather than a wrapper or a subclass with a better name. A subclass would leave projectCore still returning the old type, so callers like fetchPoint and PathOverlapScorer would still spell y_2. A second class would also split the fields into two incompatible types. Renaming the class in the geometry package and updating every reference keeps one type everywhere. The fields stay a and b, and the method names q, r, h and e stay as they are. Renaming those members at the same time would widen the change and mix two kinds of edit. Keeping them means every call site changes only its type name, which is easy to review as purely mechanical.

The ripple is wide because the type sits in public signatures. CameraProjection's project and projectCore return it, so ProjectedCamera's override has to follow, along with every other implementation of that interface, which I still need to find. MapMath.projectIntoPoint takes it as a parameter. ContainmentScorer.measure takes it as the reference point, and I need to check that AreaLookupScorer's abstract declaration and FloatBox.contains get the matching type. PathOverlapScorer holds several arrays and scratch fields of it and also uses its copy constructor. LabelBatch refers to it by fully qualified name, so a search on the import line alone would miss that one. I should search for both the simple and the qualified name across the whole project.

A few places need care. Array types such as the edges table in ViewportBounds and the corners in PathOverlapScorer must change both the declaration and the array creation expression. Null returns from projectCore must keep working. fetchPoint still returns false on null and walkPath still returns -1, and PathOverlapScorer still returns its neutral 0.5 for an anchor that does not project. Since only names change, those paths behave exactly as before. I also have to make sure no other class in the geometry package already uses the new name.

Anything that refers to the class by string, such as reflection, serialization or keep rules, would break silently. I should grep for the literal old name in resources and config files, not just in Java sources.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small test of ViewportBounds is worth having. It should build a viewport and a short path, then check that intersectEdges with firstHitOnly returns the first edge crossing. Without that flag it should return the crossing nearest endPt. walkPath should return -1 when projectCore yields null. Those results should match what the code produces today.